A book's saved PDF crop box, stored as "left,top,right,bottom" fractions in BookEntity.pdfCrop, cannot be turned back into a usable crop. The stored text should be read back into a crop box. Blank, malformed or out-of-range values should count as "no saved crop" so the reader never applies a broken box.

The helper class d7 holds PDF crop utilities such as pixel brightness, but nothing in it reads the persisted crop string. The crop board, through its new loadForEdit entry point, needs either a stored CropRect or null, and on null it falls back to detected page margins. So the stored text has to become a CropRect or null. I am adding a static parser to d7 so the Java and Kotlin callers can share it. I am not reusing CropRect.FULL as the fallback, because null is what tells the caller to detect margins.

The parser returns null in these cases: the text is null or whitespace, splitting on commas gives anything other than exactly four parts, or any part fails Float.parseFloat after trimming. It also returns null when left or top is below 0, right or bottom is above 1, or the box is empty or inverted (left >= right, top >= bottom). Tests should cover a valid round trip, spaces around the numbers, three and five parts, non-numeric text, and the bounds exactly: 0 and 1 are allowed, equal left and right is rejected.